The builder on ShapePopupWindow has misleading method names. setXOffset and setYOffset feed values that the window constructor treats as its width and height, not offsets. setAnchorView sets the view the window is built around, and setCallback takes a MainPresenter. show opens the popup as a drop-down under an anchor. Callers misread what they configure. The builder should read like a standard popup API: setWidth, setHeight, setContentView, setPresenter, setOnShapeSelectedListener and showAsDropDown. Draw settings should also take the pen's size from ToolUtils.

Today the Builder stores xOffset and yOffset and passes them as this.xOffset and yOffset to the ShapePopupWindow constructor. The doc comment on show says they go to the window constructor. That is where they act as the window's size. The separate xOffset and yOff4dp arguments of show only place the drop-down relative to the anchor. So one builder has two meanings of "offset", and the names hide that. The fix I want is to rename the public setters, not the fields. setXOffset and setYOffset become setWidth and setHeight, and the comment now says plainly that these are the window's width and height. setAnchorView becomes setContentView, setCallback becomes setPresenter, setShapeSelector becomes setOnShapeSelectedListener, and show becomes showAsDropDown to match what it does.

I could also rename the xOffset, yOffset and anchorView fields. I keep them for now so that the body of showAsDropDown and the constructor call stay exactly as they are. Behaviour should not change, only the names callers see. The draw settings setup moves from ToolUtils.getPenWidth to getPenSize. I still need to check that getPenSize exists and returns the same unit that setWidth on the draw settings expects.

Every caller of the old builder methods needs a look, since these are public names. MainPresenter or whatever builds this popup will no longer compile until it is updated. A test should build the popup with setWidth and setHeight and check that those values reach the window as its size. It should check that showAsDropDown's own offset arguments still only position it. It should also check that the draw settings width matches ToolUtils.getPenSize.